Analytics calls in the name-finder match, unmatch and dislike handlers still go through `AnalyticsTracker2`. That name says nothing about what the class does, and other screens are moving to the same tracker under the clearer name `EventTracker`. Leaving a few call sites on the old name splits the analytics entry point in two and makes usages harder to find.

Every event and user-params call in this click listener should go through `EventTracker`. Event names, parameters and the order of calls must stay exactly the same.

This listener sends three analytics events: "name_unmatch", "namefinder_matches_name_dislike" and "namefinder_favorites_name_dislike". All three call the static `AnalyticsTracker2`. The unmatch path starts from `getUserParams()`, then adds "name" and "user_gender" before it calls `trackEvent`. The two dislike paths build their map with `MapUtils2.mapOf` from two `KeyValuePair`s, "name" and "user_gender". The tracking calls are a cluster of static methods, and the same pair is being moved to `EventTracker` in `ViewModelObserver`, `TaskRunnable3`, `RateUsClickListener`, `PdfActionClickListener` and `FragmentClickListener2`. Each of those swaps the class name only. This file should match them, so that no caller of the old name is left here.

The other option the code itself suggests is to route the calls through the instance trackers that are already dereferenced, such as `analyticsTracker3` and `analyticsTracker32`. I am not doing that. Those objects only have `getClass()` called on them, which amounts to a null check, and the actual work sits in the static methods. Reworking that is a bigger change than a rename. So I keep the arguments, the null second argument, the `getUserParams()` starting map and the `getGender()` null handling exactly as they are, and change only the receiver.

Before finishing I still need to confirm that `EventTracker` exposes `getUserParams()` returning a `LinkedHashMap` and `trackEvent(String, String, Map)` with the same semantics, and that the import resolves. Several other files change as well, so I will search the project for any remaining `AnalyticsTracker2` references. A test should check that each of the three click kinds emits the same event name with the same "name" and "user_gender" values, including a null gender when no profile is stored.